Other parts of the app call the density and screen helper object under other names and in forms it does not offer. They use alternative object names, short dp conversions, screen width, status bar height, main-thread and background runners, view posts, run-after-layout, layout inflation, dialog sizing, a check for a dead activity context, and small bitmap and logging helpers. None of these resolve today, so those callers do not compile. The helper object should answer to the names and signatures those callers already use. Each form should behave like the existing helper it matches, so no caller needs rewriting.

The object today holds dp/sp/px conversions, screen sizes taken from the metrics of a context or of the system, a lazily created main-looper Handler, a main-thread runner, a delayed runner and a bitmap-into-rect draw. The constant heightThreshold is 700 dp. Callers elsewhere expect more than that. They want a tall-screen constant, a one-argument dp conversion, a width getter, the status bar height, and several names for "run on main" and "run in background". They also want view posts, a one-shot after-layout hook, inflation into a parent, dialog content with a size, a context-validity check, and the alternative object names ScreenUtils, ScreenUtil and DisplayUtils. The gap is names, not behaviour.

I could rename call sites one by one across the project, but there are many and they are spread out. It is cheaper and less risky to add thin forwarding members here and top-level typealiases for the other object names. Each new member either delegates to an existing one or wraps a single platform call. runOnMain and runOnUiThread forward to runOnMainThread. dp and dpToPxInt call dp2px with a null context, which falls back to system metrics. width forwards to getScreenWidth, and TALL_SCREEN_HEIGHT_DP reuses heightThreshold so the two cannot drift apart. The background runners go through CoroutineLauncher.launchIo and return its Job, which probably ties cancellation to the owner's lifecycle. I want that launcher rather than a fresh scope so that work stops with the owner. All new functions are @JvmStatic so Java callers see them the same way.

Several edge cases need care. The status bar height comes from the "status_bar_height" dimen of the android package. When the identifier lookup gives 0, I return 0 instead of throwing. runAfterLayout removes its global layout listener before running the block, so the block fires once even if layout passes repeat. setDialogLayout sets the content first and only sets the window size when both width and height in dp are positive; otherwise the layout's own size stands. isContextInvalid asks CoroutineLauncher.getActivity for the activity behind the context. When there is no activity, it reports invalid only for a null context, so an application context counts as usable. When there is an activity, finishing or destroyed counts as invalid.

Like runDelayed, postToMain ignores its owner argument and simply posts to the main handler, so it is not cancelled with anything. inflateLayout inflates with attachToRoot true. With that flag, LayoutInflater returns the parent rather than the inflated child, and I still need to check that callers expect that. The new imports for CoroutineLauncher, CoroutineScope and Job have to resolve. The Activity import goes unused.

Nothing else in this object changes. The typealiases sit at file level after the object, so any caller importing those names from this package resolves to the same members. Callers that import a DisplayUtils or dpToPxInt from a different package keep whatever those point to. I still need to look at which package each caller actually imports from.

A test should check that dp and dpToPxInt equal dp2px with a null context for a few values, and that TALL_SCREEN_HEIGHT_DP equals heightThreshold. It should check that getStatusBarHeight returns a non-negative value and 0 when the resource is missing. runAfterLayout's block should run exactly once across two layout passes. setDialogLayout should leave the window size alone when either dimension is 0. isContextInvalid should return true for null and for a finishing activity, and false for a live one. The runners should run their blocks on the expected thread.